The two-state checkbox ignores the modifier and enabled arguments it accepts. Callers cannot size or position it, and a disabled checkbox still responds to clicks and looks active. Both arguments should take effect, with theme colours applied as for other controls.

Right now `checkbox` hands only the mapped `ToggleableState` and `onClick` to `triStateCheckbox`. The `modifier` and `enabled` parameters it accepts are dropped, so any layout modifier a caller passes has no effect. A disabled checkbox still toggles and draws as if enabled. I could thread those two arguments through `triStateCheckbox`, but I'd still need to check what that function actually forwards. Instead I'll call the shared `checkboxContent` directly and give it the state, the modifier, `enabled`, `checked` and a null interaction source.

The click handler should be null when `enabled` is false. That way the content probably can't attach a click at all, instead of relying on a flag alone. Colours come from `ThemeHost.currentThemedColors()`: the brand main colour, the control border and background, the main text colour and the base surface. I'll wrap them in `remember` keyed on the theme colours so `CheckboxColors` isn't rebuilt on every recomposition. I still need to check that the argument order matches the `CheckboxColors` constructor. Tests should cover three things: a disabled checkbox ignores taps, the modifier reaches the root element, and checked and unchecked map to On and Off.